The request body for the paged product-planning list is built through a separate AppUtils helper. The same KCaller operation body is built through several differently named helpers across the app. Every call site should build its operation body through one consistent entry point, so the body format stays uniform and is maintained in one place.

In the product plan screen, the body for GETPRODUCTSWITHPRODUCTPLANNING_FORAPP_WITH_PAGING comes from AppUtils.buildApiUrl with the operation name and params. It is then posted to WSRest/KCaller.svc/InvokeSelSingle, with auth and the dealer employee ID sent in the headers. Other screens do the same job through buildQuery, buildSql, buildSoapRequest, buildMultipartBody and buildRequestWithHeaders. The name buildApiUrl is misleading here, because the result is a body and not a URL. I am moving every one of these call sites onto a single buildRequest. It takes the simple form of operation name plus params, and a longer form that also takes the extra maps, notification data and a trailing integer for the CRUD and multipart calls. Plain map encoders like toQueryString and encodeParams become toJson.

For this file, the call keeps the same operation name, params, headers, endpoint and ProductPlanCallback. Only the builder name changes. What a test needs to pin down is that the body buildRequest produces for this paged call matches what buildApiUrl produced before. That includes paging params such as page size. The old helpers still need a check for remaining callers before anything is removed.